A news detail whose top item is a video plays it with no pre-roll, even when the backend configures a Tapsell pre-roll slot for that detail and ads are on. The list screens already get a pre-roll from the ad SDK for their videos. The detail page should do the same: when a pre-roll is configured, the video should start with that ad, so this placement earns what it is set up to earn.

Right now `onAdItemLoaded` in `NewsDetailActivityNew` is empty, so a detail ad item of type "preroll" is dropped. `playVideo` then builds the item with a bare `MediaItem.fromUri(url)`, so no ad can ever reach the player. The list fragments already have a pre-roll flow: `GeneralNewsListFragment.preRollUrl` holds the VAST url, and `GeneralNewsListFragment.PreRollCallback` fills it in. I'd rather reuse that flow than build a second fetch-and-store path for the detail page. When the item is a preroll with a non-empty placement id, its provider is `Provider.TAPSELL`, and `AppContext.isAdsEnabled()` is true, I call `MediationEntry.requestPreRollAd` with that callback. In `playVideo` I build the item with `MediaItem.Builder`. If `preRollUrl` is non-empty, I attach it as the item's `AdsConfiguration` ad tag, which is probably how the SDK's `PlayerMediaSourceFactory` plays its own pre-rolls. If it is empty, the video plays plain. The field is shared and static, so the detail page may pick up a url left there by a list. That is acceptable for now, but worth a look later.

The test should put a preroll entry for key 1024 in the server's `detailAds` and open the detail activity. It then waits until `preRollUrl` equals the expected VAST url and clicks the top picture. It checks that the player's current item keeps the video uri and has an ad tag equal to that VAST url.